On the login screen, a QQ or WeChat sign-in that the user cancels, or that fails, leaves the screen stuck: tapping the social login buttons again does nothing, so the user has to leave and come back. Also, when the password is empty, focus goes to the username field instead of the password field. Both should behave sensibly.

The social login handler calls doOauthVerify and then, on success, getPlatformInfo, each with its own UMAuthListener. An isClick flag probably guards the buttons against double taps. Only some success paths reset it. The onCancel and onError callbacks of both listeners have empty bodies, so after a cancel or failure isClick stays set and later taps are ignored. The fix is to set isClick back to false in all four of those callbacks. I am keeping the guard itself. A cancelled or failed attempt simply has to release it, as a successful one does.

The separate bug is in the empty-field check. When the password is null or blank, the branch requests focus on edit_username and shows its cursor. It should do this on edit_pass_word instead.

A test should cancel a QQ or WeChat sign-in and then check that the screen still responds. It should also check that a blank password puts focus on the password field, and that a blank phone number still puts focus on the username field.